The check that a creator's delegates are included in the task's accessed users, while the assignation history records only the creator, is currently a separate test in ProcessUsersTest. It largely repeats the engine's delegate test. That rule should be verified once, in the engine-level test.

Today creatorWithDelegatesAndHistory starts a "$creator" process and adds a delegate to the creator's field user through the start callback. It asserts that the task's accessed users are the creator and the delegate. It also asserts that findLastAssignationHistory for the task holds only the creator, because the history record is taken before the delegates are added. BpmnOdgProcessEngineTest already drives the same scenario and checks the accessed-user ids, the activated and not-complete events and the division variable. The only thing it does not pin down is the history snapshot.

So I am moving that single assertion into the engine test. There it compares the history's accessed users to the creator's field user alone. Then I drop the duplicate here. The other assertions in ProcessUsersTest stay the same. This test probably depends on how MasterUserManagementService.save stores a master user's field user and roles, and I am changing that save, so I need to check the remaining tests' helpers. The moved assertion must still show that the delegate is absent from the history while it is present on the live task.